The settings test that checks picking an avatar from the gallery is unreliable. It assumes the first activity started for result is the gallery picker (request code 101), but other screens opened by route get recorded first. Make the test reliably find the gallery launch.

Right now the test clicks the first item in the `iv_select` picker. It then takes the very first entry from `shadow.getNextStartedActivityForResult()` and asserts that its `requestCode` is 101. Screens that are started by route also show up in that for-result queue, with request code -1. So when such a screen is recorded first, the assertion fails even though the gallery did open later. The queue order is not something this test controls, so I don't want to depend on it.

Instead I'll keep pulling entries until I get one with request code 101 or the queue runs out. Then I'll assert non-null with a clear message, "the gallery was not opened". I prefer this to asserting a fixed number of routed launches first, because that number would probably break as navigation changes.

The null check covers the edge case where nothing matches. Otherwise the later use of `gallery` would throw an unclear NullPointerException. The rest of the test, building the `LocalMedia` result, stays the same. It needs an `assertNotNull` import.